Loading bought plans for a given period does not return which parameter set each plan was bought under. Code that reads these records by period therefore lacks that link. The by-period query should return the parameter reference alongside the other bought-plan fields.

Sql_SelectBoughtPlanByPeriod joins tbl_plans_bought with tbl_plans_bought_detail and filters on period. It selects id, sourcetype, createdate, lttype, score, period, awardlevel, ballhits, multiple, followups, zhuijia, count and userId from the bought table, plus color, number and isdan from the detail table. It never selects bought.paramsid, so anything built from this query cannot know the plan's parameter set. The smallest fix is to add bought.paramsid to the select list, right after userId and before the detail columns. I am not writing a separate query, because the period lookup is where this value is needed.

The reader that maps this result set still needs a look. If it reads columns by name, the new column simply becomes available to it. If it reads by position, adding a column before color, number and isdan shifts their indexes, and the reader must change with it. Rows that have no paramsid, probably older ones, should come back null without breaking the mapping. A test should load the plans for one period and check that paramsid is filled in correctly and that the color, number and isdan values are still right.